In the time-slot list built in ALLFWActivity, the local variable for "the next whole hour" is spelled hNoew. The comments that explain the slot logic use the same misspelling. Anyone reading or debugging this part of the screen has to guess that it means "now". It is also easy to mistype or miss in a search. Please fix the name and the comments so this code reads plainly. The list of offered time slots must stay exactly the same as it is today for every opening range and time of day.

The method works out an opening hour hS and a closing hour hE, bumping hE up by one in some case just above. It then reads the current hour from Calendar.getInstance().get(Calendar.HOUR_OF_DAY) and adds one. The result goes into a local int named hNoew, which means "the next whole hour from now". That value drives every branch that fills the list of "HH:MM" slot strings. In the same-day branch, where hS is less than hE, it compares hNoew against hS and hE. In the past-midnight branch there are two loops, one from 0 up to hE*2 and one from hS*2 up to 49. Each of them compares hNoew and starts listing at index hNoew*2 when the next hour falls inside the window.

Nothing about the behaviour is the problem. The name is a typo of "now", and the explanatory comments repeat it. For example, the comment says that at 14:20 hNoew is 15, so the first index considered is 30. A reader has to decode the word before they can follow logic that is already dense with index arithmetic. Searching for "now" also fails to find it.

The fix is a plain rename to hNow, applied to the declaration, every comparison, every hNow*2 start index, and the two comments that mention it. I am choosing the short, obvious word and not something longer like nextHour. That keeps the comparisons just one character narrower and the same shape, so anyone who knows this code still recognises every line. The worked example in the comment stays correct under the new name. I am keeping this strictly to naming. Changing any condition or bound in the same edit would mix a behavioural change into what should be a cosmetic one and make both harder to review. If the branch conditions deserve a closer look, that belongs in its own change.

The variable is local to this method, so there is nothing outside it to update. No field, parameter or other class refers to it. I do need to catch every occurrence across all three loops. A missed one would either fail to compile or, worse, leave a stale reference if some other variable happened to share the old spelling. A compile after the rename confirms that no hNoew reference is left.

Since the output is meant to be identical, the check that matters is that the slot list is unchanged. The useful cases are a same-day range such as 10 to 18, checked with the current hour before opening and inside the window. I would also check a past-midnight range such as 20 to 2, where the first loop gives indexes 0 to 3 and the second gives 40 to 48. Clock-dependent output is hard to pin down, so a test probably needs a fixed current hour. Comparing the lists before and after the rename under the same fixed times is enough.